The phone-number view contract has a method called showMessage2, and the name says nothing about what it does. It puts plain text into the status line of the phone-number edit screen. It should have a name that states this purpose, so presenter code reads clearly and the method is not confused with the other message-display methods on the view.

In PhoneNumberPresenterImpl, after setPhoneNumber, the presenter calls showMessage2 in two places. When the number is empty it passes the add_phone_number string together with showPhoneRequiredError. In the final branch it passes verified_phone_number together with showVerifiedState. In EditPhoneNumberActivity, showMessage2 clears the movement method on statusView and sets its text, so all it does is set a plain status line. The "2" suffix probably only marks it as a second message method; it does not describe the behaviour. I am renaming it to showStatus and keeping its behaviour unchanged, rather than merging it into the highlighted-message method that sits nearby in the interface, because that method takes span offsets and has a different purpose.

The rename has to be applied in three places together: the PhoneNumberView interface, the activity's override, and both presenter call sites. Any other implementers or test fakes of PhoneNumberView probably need the same update, and I still need to check for them. A presenter test should confirm that showStatus receives the add_phone_number string when the number is empty and the verified_phone_number string in the verified branch.